The "mine" fragment and its neighbours in the app are hard to read and maintain. Many calls carry casts that the compiler no longer needs, such as casts on findViewById results or on values read from Hawk. Some helpers also have names that say nothing or mislead about their role. In this fragment the menu-flattening helper works on parameters called menuList1 and _menuList, which hide which list is the output and which is the input. I want these cleaned up so the code reads clearly, with no change in behaviour for users: same menus, same order, same header.

Right now initView casts the toolbar's left view to ImageView only to call setVisibility. That method is defined on View, so the cast adds nothing. initData casts the result of Hawk.get("queryByUser", null) to QueryByUser before passing it to bindUserInfo. The avatar code casts Hawk.get("baseUrl", "") to String before joining it with getUserImage().

Hawk.get looks like a generic method that infers its type from the target. If so, both Hawk casts can go, and the compiler should still pick the right type from bindUserInfo's parameter and from the string default. I'd still check that the concatenation keeps its String type without the cast. It probably does, because the default value fixes the type to String. Whichever way inference goes, the expression ends up as a string being concatenated.

The main clarity problem is in the menu flattening. The caller builds menuList1, passes it to flattenModules, then reverses it and appends it to list. Inside flattenModules the accumulator is called menuList1 and the input is called _menuList. So the same name means "the output" in two places and is easy to misread during recursion.

The helper walks each module. It skips nulls and recurses into any non-empty getSonModule() list, passing the same accumulator. It collects the leaf modules of the current level into a local subList. If that subList is not empty, it wraps it in a new WebItemBean and appends it.

I'm renaming the accumulator to result and the input to modules, and the caller's local to flatMenus. I'll also fix the @param tags in the Javadoc to match. This is a rename only. The traversal order, the null skip, the empty-subList check, the reversal and the try/catch all stay as they are, so the menus users see should not change.

I considered going further, for example returning a new list instead of filling one passed in. I'm keeping the fill-in style because the recursion already depends on a shared accumulator, and changing the structure risks a change in order.

This is part of a wider pass. MineFragment2 and ContactsFragment drop similar casts. BaseWebFragment gets clearer names, for example onScanResult becomes onTitleChanged and onCacheCleared becomes reloadWebView, and its subclasses need to follow those renames. None of those renames touch this file's code. Still, I'll build the whole project to catch any subclass or caller that still uses an old name.

A test for this fragment should pin down the flattening with a nested module tree. Each level that has leaves should produce one group, in the same order as before, after the reversal. Null items should be skipped. A level with only nested children should add no group of its own. A quick manual check that the header name and avatar URL still appear covers the Hawk reads.